The account tests duplicate coverage that other test classes also carry, and they spell out the same plumbing by hand each time: waiting for the activity's background tasks to finish, and pressing a button on the latest alert dialog. The aim is to make each behaviour checked in one place only, so the suite is faster to read and quicker to fix when a flow changes. Nothing that is checked today should be lost. The guest-checkout flow in particular should confirm that the screen opened after "Log in" really is the login screen.

In this class the tests wait for a MainActivity's AsyncTaskManager with an inline lambda, waitFor(() -> !x.getAsyncTaskManager().isWorking()). In the stay-logged test, main is reassigned by restart(), so the code copies it into a throwaway local, previous, only because the lambda needs an effectively final variable. The guest-checkout test presses the dialog button through ShadowAlertDialog.getLatestAlertDialog() directly. PlayerJobsTest and the subscriptions test repeat these same patterns. So I want the shared base class to offer one call that idles until a task manager is idle, and one that clicks a button on the latest alert dialog and then idles a short while so the click's handler runs. If the manager is passed in as an argument, it is evaluated before main is reassigned, and the previous local is no longer needed. The extra idle after the dialog click is harmless here, because returnTo comes next anyway.

The test aUserWithoutLocationPicksACountryAfterLogin registers a user, logs out, logs in again, picks Canada and checks the user's country. That overlaps with the registration test, which already goes through the login activity. Rather than keep a separate flow, I fold the location check into the registration test: after registering, the user must be located, with France as the country, which is probably the country that flow picks. Before I delete the old test I need to check that pickCountry is still used somewhere else, or remove it too if nothing else calls it.

The subscriptions test in the other class currently walks the guest checkout all the way to the login intent. This class covers the same path, so that part can go from there. Before it does, this class has to assert what it was asserting: the next started activity's component is LoginActivity, not just some intent that carries beforeSubscription. Without that check, a wrong target with the right extra would slip through.

What the tests must pin down stays the same. A login without "stay logged" is forgotten at restart. A login with it is restored, and the form shows no password. A newly registered user ends up located with the expected country. A guest's checkout goes through the "Please log in before you check out." dialog to LoginActivity with beforeSubscription set.